The image downloader no longer compiles against the newer Picasso we are moving to. Picasso's downloader interface now passes a network policy instead of a simple "local cache only" flag, and its response exception now wants more detail about the failure. The downloader also still points at the old name of the app's shared HTTP client. I want image loading to work as before on the new library: offline-only requests served from cache, errors reported with their status code, and saving original images unchanged.

Right now `ImageDownloader` overrides `load(Uri, boolean localCacheOnly)`. When the flag is true it sets a Cache-Control of only-if-cached with max-age `Integer.MAX_VALUE`, so any cached copy is returned without going to the network. Any status of 300 or above disconnects and throws a `ResponseException` carrying only a message. The upgraded Picasso `Downloader` declares `load(Uri, int networkPolicy)` and a `ResponseException` that takes the message, the network policy and the response code, so the current override and the throw no longer match. On top of that, `CCApp` exposes the shared client as `okHttpClient` now, and the constructor still reads `client`.

Rather than decoding the bits myself, I'll let Picasso's `NetworkPolicy.isOfflineOnly(networkPolicy)` decide whether to add the cache-only header. That keeps the meaning tied to the library's own flag definitions. I'll pass the policy and the numeric code into the exception so Picasso can see what failed. The internal original-file save also calls `load`, previously with false. Zero is the natural equivalent: no policy flags, so the request is free to hit the network, and a 300+ response still throws before anything is written.

The renamed client field affects other callers of `CCApp` as well, and probably other `Downloader` implementations if any exist, so those need a look. A test should pin down four things. The offline-only policy produces the only-if-cached header. A zero policy does not. A 4xx/5xx response raises `ResponseException` with the matching code and policy. And the original-file download still writes the bytes on success.